In the dream search list, tapping a dream in a row that was scrolled into view sometimes opens the detail screen under the wrong category. The subtitle shows the name of whichever category that row's view last showed. Every tapped dream should open under its own row's category.

In `bindData`, the first bind of a holder creates the child adapter, which probably has its category `name` set at that point, along with the grid and divider. Later binds only call `binding.setData(dreamBean)` and `adapter.setData(dreamBean.getDreams())`. When RecyclerView reuses a holder for another row, the dreams change but `adapter.name` still holds the first category. The tap handler probably passes that name as the `DreamInfoActivity.requestSubTitle` extra, so the detail screen gets a stale subtitle. The fix is to assign `adapter.name = dreamBean.getName()` in the reuse branch before `setData`. That way the refresh, which probably rebinds the children, sees the right name. Rebuilding the adapter on every bind would also work, but it throws away the lazy setup that the comment describes.

A test should scroll slowly so the top holders get recycled, then bind the last row (index 11) and tap its first child. It should assert that the row's data name and the opened intent's subtitle are both "其他".